Fragments that change the toolbar's look call a helper named setToolbarTheme, but its argument is a ToolbarThemes value and the call sits beside setDefaultToolbarStyle and setToolbarElevationEnabled. The name is inconsistent and misleading. The helper should be renamed to setToolbarStyle project-wide, with no change in behaviour.

In DeviceDeleteFragment the toolbar is switched to TRANSPARENT_OVERLAY_GREY_ACCENT after bindViews, with setDefaultToolbarStyle(false). In h() it goes back to DEFAULT with setDefaultToolbarStyle(true) before super.h(). GeneralDeviceExclusionFragment does the same thing from onCreateOptionsMenu, using setToolbarElevationEnabled instead. Both call setToolbarTheme, and that name reads differently from the "style" helpers next to it. The helper is probably declared in a shared base such as BasePresenterFragment, which still needs a look. I'll rename it to setToolbarStyle rather than rename the other helpers, because setDefaultToolbarStyle beside it already uses "style". I'm leaving the ToolbarThemes enum alone, since renaming it would touch many more call sites.

The declaration has to change along with every caller. That includes files I'm not editing here, or the build breaks. The arguments and the call order stay exactly as they are, so the transparent theme still applies first and h() still resets to DEFAULT before super.h(). A test should pin down that after h() the toolbar is back to DEFAULT.